Two problems in the vCard file store. First, reading an alias's contact file never closes the reader, so every load leaks a file handle. Second, any property value that contains a colon, such as a URL or a time, comes back empty, because the parser drops it. Loads should release the file every time, and values containing colons should be kept whole.

The read path opens a BufferedReader over a UTF-8 FileInputStream inside the try block. It never closes it, either after the loop or on error, and the catch blocks only log. To fix this I move the reader's declaration above the try and close it in a finally when it is non-null. Without try-with-resources the reference has to live outside the try so finally can see it. A failure in close is logged with the same TAG and message style as the existing handlers. Behaviour on error stays the same: the method logs and falls through, and the caller gets an empty list.

In parseCard, each item is split on ":" with no limit. A value like "http://x" yields three pieces, so the pps.length == 2 check fails and the value stays unset. Splitting with a limit of 2 keeps everything after the first colon as the value. The name part before the first colon is unaffected. A test should pin that a URL or time value round-trips intact, and that a plain NAME:value line parses as before.